The collection helper's emptiness check is called `CollectionUtils.d(...)` at every call site, so nobody reading an `if` can tell what it tests. The null-or-empty check should be callable by a readable, self-describing name in this activity and everywhere else it is used, without changing any behaviour.

In this activity, `CollectionUtils.d` guards two spots. One is the page-result handling, where a null or empty `list` leads to `showLoadWithConvertor(2)` on refresh. The other is the intent extra "CombinationGoodsList", where a null or empty value is replaced with a new `ArrayList`. Many other classes use the same call the same way: home fragments, holders, adapters and coupon lists. Some of them already carry comments such as "null or empty counts as 0", which shows that everyone reads `d` as "null or empty". The cryptic name is what causes the confusion, not the logic.

The helper should expose `isEmpty`, and every caller should switch to it, rather than leaving `d` in place and explaining it in comments. Any remaining `d` callers in files I haven't touched still need a look, since they would fail to compile if `d` goes away. A test should confirm that `isEmpty` returns true for both null and an empty list and false for a non-empty one. That keeps behaviour such as the null-to-new-list fallback identical.